The label widget no longer lines up with the rest of the widget code. Its shared widget base and the command buffer now use a different set of method names: typed write calls, a protocol-version accessor, resource lookups, and the margin and refresh hooks. The label still calls the old names, so it does not build against them, and its overrides no longer hook into the base class. The label should use the current API while sending exactly the same commands, codes and values to the service as it does today.

Today every setter in the label follows one pattern. It fetches the buffer with getCommandBuffer, opens a command with beginCommand(dialogId, id, 3, code), pushes values through an overloaded write, and finishes with send. Version checks go through getVersion. Resource lookups go through getResourceString and getResourceBitmap. The label also overrides applyLegacyDefaults, which pushes padding as command 26 on old protocols, and resendAttributes, which replays text, icon, alignment and the rest. The list box already uses the newer vocabulary: getCommandQueue, writeHeader, writeInt, writeByte, and getSize as the closing call. The label has to use the same vocabulary.

The mapping is mechanical, but the overloaded write calls need care. Each call has to become the typed method that matches the argument's actual type, or the bytes on the wire change. Alignment, icon position, text colour, border colour and the listener hash are ints, so they become writeInt. The single-line flag and the border type are already cast to byte, so they become writeByte. Text, including the empty string sent when text is cleared, becomes writeString. The icon write takes the long hash together with the bitmap, so it becomes writeBitmap. Padding and text size are floats: both the raw values sent on version 2 and later and the converted values sent on older versions become writeFloat. The converters are renamed too, toLegacyUnits to convertFloat and toLegacyTextSize to toScaledFloat. I will keep each trailing boolean exactly as it is today. On the padding commands, the first three values pass true and the last passes false.

Renaming the closing call from send to getSize looks odd, because the name reads like a query. The list box already ends its commands with cb.getSize(), so I follow the same convention rather than invent a different flush. Whether getSize really dispatches the command is worth a quick look in the buffer class, but consistency with the other widgets is the right choice here.

The overrides need the most attention. applyLegacyDefaults becomes refreshMargins and resendAttributes becomes refresh. The names must match the base class exactly, otherwise @Override fails, or the hook silently stops being called if the annotation were dropped. The constructor calls this hook when getProtocolVersion() is below 2, so the same rename applies there. The super.setMode(0) call at the end of the constructor becomes super.storeBackgroundColor(0). I keep the argument as 0 and do not read anything new into it. The public methods setText(int), setIcon(int) and setTapListener keep their signatures, so callers are unaffected.

I leave alone anything that is not a rename. The command codes stay as they are: 16, 17, 18, 21 through 30, and group 3. The bounds checks stay as well: alignment between 16 and 240 and a multiple of 16, icon position 1 to 4, text size above 0 and at most 70, plus the force and equality short-circuits. The null-buffer guards stay in place, so a label with no session still only updates its fields.

The best test captures the buffer contents for each setter on both protocol paths and compares them with the current output. That covers the version-1 padding and text-size commands (26 and 24) against the version-2 ones (30 and 29), clearing the text to the empty string, the icon hash with its bitmap, and the single-line byte. It should also check that a full refresh replays the same sequence of commands, and that on an old protocol the margin hook still sends padding only when at least one side is non-zero.